Two things go wrong in the inmate "Notify Me of Status Change" screen. When the language list fails to download, the spinner keeps spinning and no message appears. Pressing Register afterwards can crash. Also, a contact the user has switched off (text, email or voice call) is still sent if its field holds a valid value. Only contacts that are switched on should be submitted, and a language-list failure should end the loading and tell the user.

In InmateNotificationsFragment the language list is fetched with InmateLanguageParser.parse. Only receive() ends the loading state, and error() is empty. So a failed fetch leaves the screen loading with no feedback. The language field is then probably never set, so building params with language.second throws on Register. I'll have error() show "An unknown error occurred, try again later." and call stopLoading(). I'll send language_cd as null when no language was chosen and still let registration go ahead. Blocking submission instead would strand the user for nothing more than a preferred language. When building the params, each contact is added only on isPhoneValid or isEmailValid. The switch state is ignored, as the existing comment states outright. I'll also require receiveTexts, receiveEmails and receiveCalls to be checked.

Tests in InmateTest should pin down both fixes. The first one goes offline before opening the screen. It asserts that loading has ended and the error toast showed, then registers by email. It checks that exactly one more toast appears and that no crash happens. The second one types a number into the voice field with its switch toggled off. It asserts registration still succeeds, meaning the switched-off contact did not get sent.